The options-screen tests repeat the same steps every time they open a screen from Settings: tap a button, wait for the launch, then build the screen. The qualification-services test copies this twice. The applied-options test also refreshes the location count by calling the screen's count-refresh method directly, so it never checks the path a real user hits when they come back to the screen. I want one way to open the options screen behind any Settings button. The count check should go through the screen's real return-to-foreground lifecycle, so a broken refresh on resume is caught.

Today `open(Settings)` is hard-wired to `R.id.buttonContactInfo`. It casts the found view to `Button`, clicks it, waits until Robolectric records a started activity, and builds `TendersOptions` from that intent with `.setup().get()`. Because it returns only the activity, the caller loses the controller and can't move the screen through its lifecycle afterwards. `qualificationServicesOptionsComeBackAsSaved` needs `R.id.buttonStatSubscriptions`, so it inlines the same click, wait and build sequence twice.

The weak point is `appliedOptionsReachTheServerAndTheOptionsTable`. After choosing Niš and a start date in the picker, it calls `options.updateCounts()` by hand and then checks that `locationCountView` reads "(1)". That proves the method works when called. It doesn't prove the screen calls it when the user returns to it, which is the behaviour that matters. Probably the activity already refreshes counts in one of its restart, start or resume callbacks, and I need to check which one. Driving the controller through pause, stop, restart and resume reaches all three, so the test holds no matter which callback does the refresh.

So I'll split opening into two levels. The lower level takes the Settings activity and a button id, clicks it, waits for the started activity, and returns the `ActivityController<TendersOptions>` after `setup()`. The upper level takes the same arguments and returns `.get()` from it. The existing one-argument `open(settings)` stays and delegates with `R.id.buttonContactInfo`, so other callers keep working unchanged. I considered just adding a button parameter to the old method and returning the activity. That fixes the duplication but still hides the controller, and the applied-options test needs the controller. Returning the controller only from the lower level keeps the common case short.

The `Button` cast is unnecessary: `performClick` is available on `View`, so `findViewById(button).performClick()` is enough, and the `android.widget.Button` import goes. The file needs an import of `org.robolectric.android.controller.ActivityController`. In the qualification test, both inline sequences become `open(settings, R.id.buttonStatSubscriptions)`. While I'm there, I'll inline the one-use `services` JsonObject into the assertion on `closureDateSort`. That is only a tidy-up; it asserts the same value.

One ordering detail matters. The lifecycle cycle has to run after the date picker's positive button is clicked and the main looper is idled. Otherwise the resume could read the filters before the date is applied. I'll keep the idle call where it is and put `screen.pause().stop().restart().resume()` in place of the direct call. `options` still points at the same activity instance, because `screen.get()` returns it. So `locationCountView` and `applyFiltersButton` remain valid for the rest of the test. The second `open` in the qualification test relies on Settings recording a new started activity. `getNextStartedActivity()` consumes the first one, so the wait in the shared helper still waits for the new launch.

The tests should pin down three things. First, the location count reads "(1)" only because of the lifecycle return, with no direct method call. Second, the qualifications screen still reports `tendersType` "qualifications". Third, a reopened screen shows `statusFilterTwo` unselected until the services tab is chosen, then selected. If the activity turns out not to refresh counts anywhere in that lifecycle, the assertion will fail. That would expose a real gap rather than a test problem.